The prompt API key and the spare keys are read from Firebase Remote Config in two places: once at startup and again after a successful fetch. Each place has its own copy of the parsing and fallback rules, so the two can quietly drift apart. A fix to the key name or the fallback in one path may never reach the other. I want both paths to derive these values in exactly the same way, with the same empty-entry fallbacks. After a fetch, the client should still be rebuilt only when the base URL actually changes.

Today the startup path builds the prompt config key from "gpt_prompt_", the last segment of the package name, and "_v2". It reads the JSON and parses it into a FirebasePromptModel, falling back to a default model's apiKey. It then parses "gpt_spare_api_key" into GptSpareKeys, falling back to three blank strings, logs "spareKeys loaded", and sets BASE_GPT_URL from "gpt_base_url" unless that value is blank. reloadRemoteValues repeats the key construction and both parses inline, then applies its own URL comparison. The startup path obtains its JSON through its own expression, and I don't want to re-derive that for the reload path. Its comments on the fallbacks live only there as well.

I'll pull the two reads into private helpers that take a FirebaseRemoteConfig and return a value. One returns the prompt apiKey as a String and the other returns GptSpareKeys. Both call sites then assign from them. Returning values keeps each caller in charge of assigning promptChatApiKey and spareApiKey. An alternative would be for the reload to call the whole startup routine. I'm not doing that because startup assigns BASE_GPT_URL unconditionally, while the reload has to compare the URL first and build a new client only when it differs. Merging them would lose that distinction.

On the startup path the order stays the same: the prompt key, then the spare keys, then the log line, then the URL. The fallback comments move into the helpers so they sit next to the logic they describe. One thing to note is that the reload will now read the prompt JSON through whatever expression the startup path uses. If that expression does anything beyond a plain getString on the suffix key, the reload's behaviour changes to match startup. That is what I want, but it's worth checking. The reload's URL check and client rebuild stay as they are.

A test should feed both paths the same config and assert they produce identical promptChatApiKey and spareApiKey values. It should also cover the case where the prompt and spare entries are absent or empty, which should give the default model's apiKey and GptSpareKeys("", "", ""). Finally, a reload where the URL is unchanged should not rebuild the client.